The track-info code in Audio276261 builds its listeners from classes with opaque names like Audio276261$16 and Audio276261$17. Nobody can tell what they do without opening them. I want descriptive class names for these listeners so the track-info flow is readable and easier to maintain.

When a track-info lookup starts, Audio276261 sets pendingTrackItem and creates one of two listeners. For a live stream whose status page is worth fetching, it passes Audio276261$16 to a TrackInfoFetchTask. In the non-stream branch it uses Audio276261$17 as the TrackInfoListener, which serves the asset task and probably the local one too. The numbered names say nothing. The comment next to the stream task has to explain that the listener records the url on a failure. I'm replacing them with Audio276261MetadataListener and Audio276261TrackInfoListener, each in its own file. The metadata listener forwards a result to showTrackInfo and stores lastBadHtml only for error codes -3 and -1. The track-info listener fills the trackInfo fields, using empty strings when trackInfo is null, resets the scroll offset and swaps dialog 3 for dialog 2.

Renaming in place is the minimal route. A broader restructuring of the classes would risk changing behaviour, and no behaviour should change here. The sibling activities (Audio276250, Audio276251, Audio276236, Audio276274) get the same renames so they stay consistent, and Audio276274 also renames its runnables. The old $16/$17 classes, and any other references to them, still need a look so nothing points at removed names. A test should pin down three things:
- a null trackInfo yields empty artist, album and year;
- only codes -3 and -1 set lastBadHtml;
- a result reaches showTrackInfo unchanged.